Scanning some QR codes crashes the app. A "talretix&…" code with fewer fields than its format expects hits an array index error before any branch can reject it. The same goes for short mall test-paper and assessment codes. Scanning a member, top-up card or parent/student code while signed out crashes too, because the current user is read without a null check. HTTPS links get "http://" stuck in front of them. Malformed codes should fall through to the existing fallback handling, signed-out users should be sent to login, and https links should open unchanged.

In the scan handler, scanResult is split on '&' and trimmed. Any result with more than one field goes into a chain of "talretix&…" checks. These checks index strarray[3], [4] or [5] with no length test. The comment above the chain admits this: a short "talretix&…" string throws ArrayIndexOutOfBoundsException. The condition for the first branch compares strarray[3] while it is being evaluated, so a three-field string can crash before any branch is picked. The mall branches ("kocla&beike&0&dati&" and "talretix&beike&0&ceping&") match on a substring of scanResult and then pass strarray to saoMaShiJuanTiaoZhuang. That helper probably reads fields well past the prefix.

My plan is to put a length test first in each branch condition, sized to the highest index that branch reads. The pinDaoHuiYuan, huiYuan, huoQuStudent, huoQuParent and chongZhiKa branches read up to [4], so they need length > 4. huoQuParentWitnRelationship reads up to [5], so it needs length > 5. The two mall branches need length > 8. I still need to check that saoMaShiJuanTiaoZhuang reads no index above 8.

Because the test is inside the else-if condition, a short string does not match that branch and moves on to the next one. Eventually it reaches the existing else fallback, which parses integer fields, and does not crash. The other option is one minimum-length check before the whole chain. I reject that because the formats have different lengths, and a single check would also send short but legitimate strings away from the fallback. Per-branch tests keep that path unchanged.

The second crash comes from MyApplication.getInstance().getUser_2() being dereferenced with no null check. The comments note this for jiHuoChongZhiKa and vipViaQrcode. The same pattern appears in vipViaQrcodeOld, getStudentInfo and parentAndStudentInfo. A signed-out user who scans any of these codes crashes. In each of those five methods I'll add an early return that starts LoginActivity when the user is null. Placing the guard in the methods rather than at the call sites covers every caller, including callers elsewhere in the activity. I'll also update the comments that currently describe the missing check.

The URL branch puts "http://" in front of anything that does not start with "http://". An https link therefore becomes "http://https://…". I'll also leave the URL alone when it starts with "https://". Other schemes still get the http prefix, as they do now.

Tests should cover these cases:
- "talretix&beike&x" and "talretix&3&huoQuParentWitnRelationship&id&rel" (five fields) reach the fallback without throwing.
- A well-formed five-field pinDaoHuiYuan code still sets mErWeiMaId from field [4] and calls vipViaQrcode.
- A "kocla&beike&0&dati&" string with eight or fewer fields does not reach saoMaShiJuanTiaoZhuang.
- Each guarded method, called while signed out, starts LoginActivity and makes no request.
- "https://…" is parsed unchanged.
- "example.com" still gets "http://" added.